The bill-management navigation directions no longer compile against the navigation library's NavDirections, which now declares the action id and arguments as properties instead of getter methods. Both directions must keep working with the same action ids and argument bundles.

Both direction classes in ManageBillsFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). The interface probably now exposes actionId and arguments as Kotlin properties, since the override of those functions is what breaks. The fix is to override the properties instead. actionId can be a plain val holding the same R.id action, because it never changes. arguments needs a custom getter rather than a stored val. That way each read still builds a fresh Bundle from the current fields, exactly as the old function did. A stored Bundle would be created once at construction and could be mutated by whoever reads it.

The bodies stay as they are. The unpaid bills array is still cast as a whole under "unpaidBills", and both bill details arguments are still written even when null, so @Suppress("CAST_NEVER_SUCCEEDS") stays on the arguments getter. Other NavDirections implementations in the project probably need the same treatment, and that still needs a look. A test should check that each direction's actionId matches its action id. It should also check that arguments contains the expected keys, including the null-valued ones, and returns a distinct Bundle on each access.